When a byte-delimited record has a quoted field containing multi-byte characters (for example "Åse" in a UTF-8 CSV line), the field's end is found at the wrong place. The field and everything after it come out garbled. Quoted fields should end at their closing quote whatever the encoding.

Today, for a quoted field, the parser decodes the whole of bRecord to a string and runs the closing-quote pattern with find(begin). It then uses matcher.start() and matcher.end() directly as byte offsets. The existing comment admits this only lines up when every character is one byte. There are two errors. First, begin is a byte offset but is used as a character index. Second, the match positions are character offsets but are used as byte positions. With a multi-byte character like Å in the field, end drifts. The same logic appears in ByteDelimitedParser and in parseDelimitedRecord, so both need fixing.

I will decode only from begin to byteLen. The matcher then starts at character zero of that slice, which removes the first error. To get back to bytes, I will re-encode the text before the match with the decoder's charset and add that length to begin. I will re-encode the matched text to get delimiterLen. I prefer this over building a character-to-byte map, because the change stays local and needs no new structure. I need to check that begin always falls on a character boundary, which holds for a quote character. The test should translate "Åse",Oslo and expect Oslo|"Åse", which shows both the field boundary and the next field are correct.